AdShowFragment inflates its layout and looks up its ad image and close button with hard-coded integer resource IDs. Those numbers break silently as soon as resources are renumbered, and nobody reading the code can tell which layout or view they mean. The fragment should refer to its layout and views by name, the same way the countdown fragment and the base fragment are being updated.

Right now onCreateView passes the literal 1141571615 to inflater.inflate. onViewCreated finds the background image with 1141375149 and the close button with 1141375155, casting each result to ImageView. The literal 1141375149 is also used for the image in AdCountdownFragment, so the two fragments share that view ID. These values only work while the resource table happens to assign those exact numbers. Any resource change or rebuild can move them, and the code would then fail at runtime with no compile error. I'm importing the module's R class, com.lark.injector.ad.R, and using R.layout.ad_show, R.id.ad_image and R.id.ad_close. Because findViewById is generic, I can drop the explicit ImageView casts.

This depends on the layout actually defining ad_image and ad_close with those names. That still needs a check against the XML, because a wrong name only fails the build, which is the point of the change. The surrounding logic stays as it is: the show report, the shared trace, and the click and close listeners. A quick instrumented test that inflates the fragment and asserts both views are non-null and clickable would confirm the mapping.